The NMEA sentences that GPSPosition builds, including the $GPRMC one, write latitude and longitude minutes without a fixed two-digit width. A position like 50°05.136' N, 8°34.566' E therefore does not come out as 5005.1360 and 00834.5660, so other receivers can misread it. Both sentences should use the standard ddmm.mmmm and dddmm.mmmm layout.

Both sentence builders create a PatternAngleFormat with "ddm" for latitude and switch it to "dddm" for longitude, feeding it the absolute value of latitudeMsec and longitudeMsec. The hemisphere letter (N/S, E/W) carries the sign. The degrees part is padded, but the minutes part is a single "m", so it probably prints without a leading zero. Five minutes then comes out as "5" rather than "05". NMEA readers split degrees from minutes by counting digits before the decimal point, so an unpadded minute field shifts that split and gives a wrong position. The fix is to use "ddmm" and "dddmm" in both places, keeping the existing formatter and pattern language rather than hand-building the string. That keeps the change to the pattern strings alone. The sentence with the "$GPRMC," prefix and the other builder above it share the same mistake, so both need the same edit.

For the test, I'll extend TelicEndpointTest with a position whose minutes are below ten. I'll assert that both the "r" and "g" properties contain ",5005.1360,N,00834.5660,E,". The existing GPSPosition round-trip check on the latitude and longitude milliseconds stays in place, so the parser still agrees with the new output.